Auto backup has no test that shows it actually runs when its time comes. The tests can turn auto backup on and pick a day and time in More settings. They cannot then let time pass on the simulated device, so nobody can check that the alarm goes off, the backup service starts and the scheduled job runs. A test should be able to say "this much time passes" and see everything that falls due in that time happen once. A page the tests install should also look like a real installed package, with an APK path, because code that inspects it probably expects one.

The test helper `Start` can already launch pages, register activities with intent filters in the shadow package manager, bind services and deliver services that were started. Nothing in it moves the device clock forward. Under Robolectric, alarms set through `AlarmManager` and jobs handed to `JobScheduler` are only recorded; neither goes off by itself. So an auto backup test can check that an alarm was scheduled, but not what happens when it fires. Now that `AutoBackup.updateBackupSettings` also reschedules the auto backup job through `AutoBackupService.scheduleAutobackupJob`, there are two paths to exercise, and both need time to pass.

I want one entry point, `timePasses(Duration)`, that tests call in place of poking shadows by hand. First I note which pending jobs fall due: those whose `getMinLatencyMillis()` is at most the span. I take this snapshot before anything runs, so a job scheduled during the span, for example by the alarm path calling `updateBackupSettings` again, stays pending and does not run in the same call. Next I advance the main looper by the span with `idleFor`. Then I fire every scheduled alarm whose `triggerAtTime` is at or before the end time, taking them in order with `peekNextScheduledAlarm`. I compute the end time from `System.currentTimeMillis()` before the looper moves. After that I idle the main looper so the broadcasts reach receivers such as the auto backup receiver, and I call the existing `deliverStartedServices` so any service they start actually runs.

Jobs come last. The shadow scheduler never runs them, so for each due job I cancel it by id and then build its `JobService` class with `Robolectric.buildService`, create it and call `onStartJob`. Cancelling first matters: a job runs once, and if it schedules itself again the new entry has to survive. I pass `null` as the job parameters. That only works if the job service under test tolerates a null argument, and I still need to check that. The alarm loop ends because each fired alarm is probably removed from the shadow's schedule. Still, an alarm that resets itself to a time inside the window would fire again, and that is worth keeping in mind.

Separately, when a page is registered with its intent filter, its package gets an `applicationInfo.sourceDir` pointing at a system APK path. The page probably belongs to the security center package, and the code that resolves it probably reads the source directory. Without that field it would see a package that has no APK.

The new auto backup test should pin down the whole chain. It sets a day and time in More settings and lets just enough time pass. Then it checks that the backup ran through both the alarm and the job, that each ran once, and that a fresh alarm or job for the next occurrence is left pending.